The side menu, the attend main screens and the splash screen each record and hand off the current step through a navigation helper and a server config of their own. The idcard module already tracks the home fragment, so it should be the one source. These screens should use that shared helper and the shared server config, so that navigation state stays consistent across modules.

Right now SideMenuAdapter imports navigation.StepNavigator and config.ServerConfig. When the data set changes, notifyDataSetChanged works out sidemenuTitle and passes it to StepNavigator.setCurrentView. The other screens use the same helper under different names, setCurrentStep and navigate, and the attend main fragment pulls ServerConfig from manager instead. That leaves three entry points and three config packages for one concept. The idcard module's IdcardStepTransferHelper already keeps the home fragment name and moves to the next step, and core.ServerConfig stores the campus settings in SharedPreferences. So I point every caller at those two rather than keep a thin local wrapper alive.

In the adapter the only work is the two imports and the call, which becomes IdcardStepTransferHelper.setHomeFragmentName(sidemenuTitle). The title logic stays as it is, and so does the super.notifyDataSetChanged call after it. I still need to confirm that sidemenuTitle and a fragment class name, which is what the main fragments pass, are read the same way by the helper. It is probably fine if it only keys on the last value it stored. A test should check that notifying the adapter stores the expected title as the home fragment name.